In the quiz bank screen, tapping a course and pressing Start Quiz should offer only that course's units and open the quiz for that course and the chosen unit. It probably does not reliably do so today, so students could land in the wrong quiz.

In PdfReadActivity, a tap on a row of mRecyclerViewUnites followed by StartQuiz opens a popup. That popup has a UnitName spinner, which starts with a placeholder entry, and a btn_save button that launches QuizActivity with "course" and "unit" extras. My guess is that the popup or the launch intent is built from state other than the row the student tapped. That could be an earlier selection or the first course in the list, and then the units or the course id do not match what was tapped. I still need to confirm the exact cause in the activity's click handling before I change it.

The fix should carry the tapped course through to both the spinner's unit list and the intent. I will lock this down with a Robolectric test in CourseBrowsingTest. It signs in as STUDENT and presses row 6, which holds course 1. It then checks that the spinner has two entries, the placeholder plus one unit. Finally it selects index 1, saves, and asserts that QuizActivity receives course "1" and unit "105".